The loan customization base view model declares all of its observable state and event holders with an unclear type, `o0`, imported from `androidx.lifecycle`. A reader cannot tell what these fields are, and the code is hard to follow and maintain. Each of these fields should use the standard, readable LiveData type so subclasses and observers clearly see what they expose. Their behaviour should stay the same.

Right now BaseLoanCustomizationViewModel imports `androidx.lifecycle.o0` and uses it for seven properties: saveFailedEvent, pendingEvent, isSaving, customizationLiveData, successMessageEvent, selectedIconLiveData and nameErrorLiveData. Going by how they are used, with nullable payloads, ConsumableValue events, and a value-holder role next to a MutableStateFlow, these are mutable LiveData holders. The `o0` name says nothing about that. The same unclear names show up in several sibling view models, such as `o0` and `m0` in the pockets, push settings, address and transaction filter screens. So I'm cleaning them up together and replacing `o0` with `MutableLiveData` there as well. In the files that also use `m0`, I'm replacing it with `MediatorLiveData`.

In this file, the fix is just the import and the seven constructor calls. The generic type arguments stay exactly as they are, including the nullable ones. I'm not switching these fields to StateFlow, even though `mutableColors` already uses one. That would change the observer contract for subclasses and views, and that's a bigger change than this cleanup.

Anything that still calls odd short method names on these fields, as the filter view model does with `selectedStateEvents.l(it)`, needs a look to make sure it resolves against the real API. Existing tests should still pass with the same emitted values. A good check is that a failed save sets saveFailedEvent and that isSaving toggles around a save.